The utility class is full of bare numbers whose meaning you have to reverse-engineer from comments. Zodiac signs are 1 to 12 and weekdays are 0 to 6. File-size units are 21, 22 and 23, join modes are 31, 32 and 33, and 12 means "first occurrence". Two more are the SIM-card types 1 and 2 and the hard-coded JCE provider string. Callers such as the test class pass these literals too. I want every one of these spots to use the class's named values instead, so the code reads clearly and callers stop guessing. Behaviour must stay exactly the same.

Right now each branch returns or compares a raw literal. The zodiac lookup sets result to 10 or 11 for January depending on whether the day is below 21, and so on through December. The weekday parser assigns 0 for "日" through 6 for "六". Both getFileSize variants test format against 23, 22 and 21 and step down from one to the next. The join helpers check insertType against 33, 32 and 31. The replace routine treats from == 12 as "first occurrence". getSimcardType returns 2 below 134 and 1 otherwise. The two DES routines name the "INFOSEC" provider inline. None of this is wrong, but a reader cannot tell that 23 means gigabytes or that 31 means "no leading separator" without the comments.

I will swap each literal for the matching class constant. The zodiac values become SHANYANG for 10, SHUIPING for 11, SHUANGYU for 12 and BAIYANG for 1, with JINNIU through SHESHOU for 2 to 9. The weekdays become SUN to SAT. The size units become G, M and K for 23, 22 and 21. The join modes become INSERT_TYPE_WIDTH_HEADTAIL for 33, INSERT_TYPE_WIDTHOUT_TAIL for 32 and INSERT_TYPE_WIDTHOUT_HEAD for 31. That pairing follows the documented output: 32 gives ",a,b", which has a head but no tail, and 31 gives "a,b,". 12 becomes LEFT. The SIM types become SIMCARD_TYPE_UNICOM for 2 and SIMCARD_TYPE_MOBILE for 1. The provider becomes JCE_PROVIDER. I still need to confirm each of these is declared as a public static final with exactly these values. A single mismatch, for example if M and K were swapped, would silently change output.

I am deliberately keeping int constants rather than switching to an enum. The parameters and return types are plain ints. The test class already calls getFileSize with a number, and other callers probably do the same. An enum would change signatures and break every call site at once, while named ints keep existing callers compiling and let them migrate gradually.

There are edge cases to preserve. The zodiac switch does not range-check the day, so ("2", "31") still gives 12. A month outside 1 to 12 still leaves -1, and that has no constant; I leave it alone. The day thresholds, 21, 20, 23 and so on, are calendar data rather than codes, so they stay literal. In the file-size code, the 1024 divisors are arithmetic and also stay literal. The fall-through from G to M to K is unchanged, and so is the behaviour that a format value not in the set yields bytes. The comment that used "format 21" as an example should say K so it matches the code.

Beyond this file, the test class's call getFileSize(f, 23) should become Utils.G. I should search for other callers passing bare 12, 21 to 23 or 31 to 33 into deleteStringAt, the size helpers and the join helpers, and update them the same way. Since these are compile-time constants, their values are inlined into callers. That is fine as long as the values never change.

A test should pin the existing outputs at the boundaries:
- the zodiac result for the day before and on each cutoff, for example January 20 and 21, plus the unchecked ("2", "31") case;
- each weekday character;
- 1536 bytes at K giving "1K";
- 1572864 bytes asked for at G falling through to "1M";
- {"a","b"} joined with "," for each of 33, 32 and 31 and some other value;
- getSimcardType on "130…" giving 2 and "150…" giving 1;
- deleteStringAt with LEFT removing the first occurrence.